Several click listener classes have numbered, generic names such as CommodityDetailClickListener10, which makes it hard to tell which screen or view they belong to. I want each one named for where it is used, so readers can navigate without opening every class.

In VideoDetailFragment, the goods container's click handler is a CommodityDetailClickListener10 built with the fragment and the ArticleGoodBean. The name's numeric suffix says nothing about where the class is used. The listener opens the "/app/commodityDetail" route with goodsId and campusId string extras, and it reads neither the clicked view nor the fragment. I rename the class to VideoDetailCommodityClickListener and leave its constructor and behaviour as they are. The only edits in this fragment are the import and the construction site in the goods-binding code.

The same pattern repeats elsewhere. CreateSocietyClickListener2 and CreateSocietyClickListener13, CancelClickListener3, and CommodityClickListener2 and CommodityClickListener3 each get a screen-based name, and CommentCallback2 becomes CommentItemCallback. Every reference has to move in step, including adapters that hold the callback type. A quick search should confirm that no leftover references to the old names remain. Since nothing behavioural changes, compiling the project is the real check. A light test could still confirm that clicking the goods container navigates with the good's id and campus id.